The result handlers that react to the access-selection screen declare the sheet they dismiss as `wa.s_2`, a name that says nothing about what the object is. Other bottom sheets in the app are being moved to the Material `BottomSheetDialogFragment`, and these handlers should match that. After the rename they should still read the open access-type sheet from the settings fragment and close it without a state-loss crash when the result is RESULT_OK. A non-OK result should still leave the sheet open. Behaviour must not change. The only goal is that the code reads plainly and stays consistent with the sheet classes.

Each of the three branches in this handler checks whether the result code equals -1, which is RESULT_OK. On that result it reads `scheduleTaskSettingsFragment.accessTypeSheet` into a local declared as `wa.s_2`, and if the local is non-null it calls `dismissAllowingStateLoss()`. Any other result leaves the sheet untouched. The problem is the local's type, not its logic. `wa.s_2` is an unclear name. The sheet classes, such as `StaffAccessDialog` and `InfoDialogFragment`, are being switched to extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. Once that happens these locals have to name the same type, or they stop lining up with the field they hold.

I'll declare the three locals as `com.google.android.material.bottomsheet.BottomSheetDialogFragment` using the fully qualified name. That is the smallest edit and it matches how most of the sibling files spell it. Adding an import would be cleaner in principle, but it isn't needed here. The null check and `dismissAllowingStateLoss` stay as they are. That method belongs to DialogFragment, so the call resolves on the Material type, and keeping the state-loss variant still prevents the IllegalStateException when the result arrives after state has been saved.

Some things outside this file still need checking. The declared type of `accessTypeSheet` on the settings fragment has to be updated in the same way, otherwise these assignments won't compile. Any leftover references to `wa.s_2` elsewhere also need a look. A test should confirm three things: a RESULT_OK result dismisses a non-null sheet, a non-OK result leaves it showing, and a null sheet causes no error.